The currency spinner on the withdrawal screen is bound to the old WithdrawalData type. The rest of the withdrawal code now uses the renamed SBWithdrawal request type, WithdrawalRequestInfo, so this spinner no longer matches the fragment and adapter that bind it. It needs to take that same type, so the screen compiles and a selected currency still reaches the request.

Today SBWithdrawalResTitleSpinner keeps a private WithdrawalData field. Its bind method takes a WithdrawalData as the last argument, and the class comment says that selecting an entry writes its Curr value into that object. In the fragment, withdrawalRequest is now a WithdrawalRequestInfo, and the adapter refreshes the list with new WithdrawalRequestInfo(). So whatever the fragment hands to bind will be of the new type, and the old parameter type will not accept it. I will change the import, the field type, the bind parameter and the doc comment to WithdrawalRequestInfo. The binding logic and the selection callback stay the same.

One thing still needs a look before I rely on this. The selection handler probably sets a currency member on the bound object. I need to confirm that WithdrawalRequestInfo has a member under the same name. The apply-param rename turned amount into wdAmt, so the request type's fields may have been renamed too. A test should bind the spinner to a WithdrawalRequestInfo, select an entry, and check that the entry's Curr value ends up on the request that the fragment later sends.